Pages using the shared title bar have no way to show or hide its extra button, and no way to make the title bold or italic. The button toggle should also work when a page asks before the bar's views exist.

The title bar delegate already guards some view setters against null. setTitleColor, for example, does nothing while titleText is null. So a page can set colour but not the title's typeface style. It also has no call to toggle extraButton. The awkward part is timing. extraButton is probably null until initViews runs, and a page may configure the bar earlier. A plain null-guarded setter like setTitleColor would silently drop that request. So I record the wish in the extraVisible field and also apply it right away when the button exists. I need to check that initViews actually reads extraVisible when it builds the button. Otherwise an early call still has no effect.

For the title I use Typeface.create on the current typeface with the requested style (0 normal, 1 bold, 2 italic). This keeps any custom font family instead of falling back to the default. Typeface.create accepts a null family, so a TextView with no typeface set is fine.

Tests should pin down several things. Hiding before initViews should leave the button GONE afterwards. Toggling after init should switch between VISIBLE and GONE. Setting bold and then normal should remove the bold.